Admin meta info rows (a key plus a value, such as "Spieler" and "18") appear in the amateur screen lists, but nothing in the adapter tests checks how they are drawn. If the delegate or its layout is changed, the key and value could be swapped, merged into one view, or dropped, and the tests would still pass. I want a test that takes such a row through the normal screen-to-list path and confirms that the key and the value each show up in their own text view.

The adapter test class already renders screens through ScreenItemsAmateureAdapter. The closest existing test checks that an unknown row falls back to UnknownAdapterDelegate, gets the fallback view type, and has zero height. Admin text rows have their own delegate in the imports. Admin meta info rows, which carry a key and a value, have no test. The layout probably already has the ids row_admin_meta_key and row_admin_meta_value in the amateure R class, so the test can look up those views directly and compare their text.

I want the row to be built the way production builds it. So I plan to deserialize it from JSON with the type tag Tik::EnterpriseModel::AdminMetaInfoRow through ModelOperations, using the apimodel and enterprisemodel ObjectFactory instances, and not call a concrete class and its setters myself. That also tests that the type maps to the right model class and that the key and value fields come through. It means a new ModelOperations import. The row then goes into a Screen, through TikScreenToScreenModelMergeFunc.merge with null extras and false, and into the adapter. That matches how real screens reach the list. The intent starter only needs to be a stub that accepts any ref type and does nothing.

The fiddly part is making sure a view holder exists at position 0. A RecyclerView does not bind anything until it has a layout manager and has been measured and laid out. I plan to attach a LinearLayoutManager, set the list as the content view of a Robolectric activity, and measure it with exact specs of 480 by 3000 before laying it out. Without that, findViewHolderForAdapterPosition would return null and the test would fail for the wrong reason. I pass null for the other constructor arguments, as I expect the other tests do. If a null there breaks binding for this row type, that needs a closer look.

The test should assert that the key view reads exactly "Spieler" and the value view reads exactly "18". Using two different strings, with the numeric one as the value, catches a swap. Checking each id separately catches the case where both are written into a single view. No production code should need to change.